The shared content metadata type behind the Nielsen DCR country payloads is called `DefaultContentMetadata`. That name is too generic and does not say it is the Nielsen default implementation of the content metadata contract. I want it renamed to something clearer and used consistently everywhere it appears. The mapping function that builds it from loaded metadata also should not be public API outside the module.

Today `toNielsenMetadata` is a public top-level function. It truncates title and subtitle to `characterLimit`, turns null into an empty string, flags every stream type except SIMULCAST as a full episode, and returns a `DefaultContentMetadata`. The Denmark, Sweden and USA metadata classes wrap that object as `commonMetadata`, and so do their factories. The name hides what the type is, so I'm renaming it to `NielsenContentMetadataDefaultImpl`, which ties it to Nielsen and marks it as the default implementation. I'm doing a straight rename rather than adding an alias or a second type, so only one name remains.

Every import, constructor parameter and factory signature that mentions the old name has to follow, along with the KDoc in the US class that names it. Other references probably exist in files I haven't touched yet and still need a look. I'm narrowing `toNielsenMetadata` to `internal`, because only code inside the module should build the common metadata. Tests in the same module can still call it. Behaviour stays the same, so the existing tests should pin down the truncation, the empty-string fallback and the SIMULCAST full-episode flag under the new return type.